The page controllers override lifecycle hooks with the oddly numbered names `onPrepare2` and `onClear2`. These should become the plain `onPrepare` and `onClear` across all controllers. That keeps the lifecycle readable, keeps the comments accurate, and lets the base class expose a single clear pair of hooks.

In this meeting-settings controller, `onPrepare2` calls super, then reads `MeetingStatusHelper.isMeetingSettingsEnabled()` once into `mutableEnabled` and observes `confStatusObservable` with `confStatusListener`. `onClear2` calls super and then unobserves the same listener. The comment explaining that pairing names `onClear2`. Nothing in the body needs changing. The work is renaming both overrides and their super calls to `onPrepare`/`onClear`, and updating that comment. The override keyword means the base controller probably has to be renamed at the same point, or this will not compile. The same rename has to happen in every sibling controller: gallery, host settings, participant list, tips, caption, meeting control, audio and primary settings, caption language, host tools, and probably others.

I keep each body in its original order relative to super, because some controllers deliberately unregister before base cleanup. I also leave the observe/unobserve pairing exactly as it is. A test should pin down that preparing and then clearing registers and unregisters the listener exactly once. It should also check that the enabled flag is read once per prepare.